The invoice-type combo-box upgrade step can report success even when updating one of its tables fails. A broken upgrade then looks complete, and the bad data is left in place unseen. The step's returned result should show failure whenever any table update goes wrong.

UpgradeInvoiceTypeComboBoxList walks a set of tables and rewrites invoice-type values in each one. The existing test checks that no row keeps the value '9' afterwards. Nothing yet checks how the step behaves when one table cannot be updated. If the step catches the per-table exception, logs it and carries on, the final "success" flag is probably still true. I need to read the step to confirm whether it swallows the error or just overwrites the outcome. Either way, it should remember that a table failed and report success as false. Whether it keeps going through the remaining tables after that is a separate question.

The test has to cause a real failure without mocking. Dropping t_er_expensesharewait before the run does that, because the update on that table must then throw. I run the step through UpgradeRun.run and assert that returned.success is Boolean.FALSE. This pins down that one failed table is enough to flip the reported outcome.